The result page's view names no longer say what the views do. The linear layout called the title holds the banner ad. The image called the close icon is really the watermark stamped on saved and shared images for users who are not VIP. The text called the share text shows the result title. The binding's constructor also takes parameters whose names differ from the fields they fill, so a wrong mapping is easy to miss. Please rename these so each name matches its role. Ads, the watermark and title display must behave exactly as they do now.

Today TestResultPageActivity reaches every view through ActivityTestResultPageBinding. The names mislead. titleText is a LinearLayout that never shows a title: loadBanner and the Facebook fallback make it visible and add an AdView to it, loadBanner clears it first, and getAdSize measures it. closeIcon is the mark that the midSelText save path and the share path make VISIBLE before capturing resultLayout for users who are not VIP, then set back to INVISIBLE when the observer reports. shareText is where questionResponse.getTitle() goes. Anyone reading the activity has to work out each view's role from how it is used.

The binding constructor makes this worse. Its parameters are matched by position and most are TextView. The LinearLayout arrives as "content" but is stored in titleText, and resultLayout is filled from a parameter named rootLayout. The javadoc and the comment in ActivityTestResultPageBindingImpl both have to explain these crossings. That tells me the names are the real problem. A reordered call still compiles but binds the wrong view, and mismatched names hide it.

So I rename the three fields to bannerContainer, ivWatermark and resultTitle. I also rename the constructor parameters so that each assignment reads "this.x = x". The alternative is to keep the old names and add more comments explaining the mapping, which is what the binding already does, and it has not made the mapping clearer. Once names line up, the explanatory notes in the binding and its Impl can be cut to the single warning that arguments go by position. Inside the Impl, the casts of bindings[13] to LinearLayout and bindings[14] to TextView keep their order, so which slot feeds which field does not change. Because binding field names come from view ids, the layout's ids probably have to change to match, and that still needs a look.

In the activity, every reference changes to match. These include the post that defers loadBanner until the container is laid out, the visibility and addView calls in both ad paths, the getAdSize argument, the title text, and all watermark toggles in the save and share branches. The comment in the save branch now says "watermark" instead of "close icon". The comment above the Facebook path still calls the container the title container, which is probably worth rewording while I'm here. Logic stays the same: vipMark "1" still hides iconImage and keeps the mark INVISIBLE, and other users still see it during capture and get iconImage back afterwards.

Edge cases are mostly about references I might miss. If questionResponse is null, the title is still never set. One constructor parameter that is not stored is now called titleText but is a TextView, so the old name now means something else. Any other class or layout include that touches the old field names would fail to compile, which is the signal I want, but the search should cover XML too.

A test should check that bannerContainer is the LinearLayout that receives the AdView, and that getAdSize is given that same container. It should also check the mark's visibility around capture: INVISIBLE for vipMark "1", VISIBLE for others during the capture, and INVISIBLE again once the observer fires, with iconImage back to VISIBLE for users who are not VIP.